Exporting graphs to disk can fail with I/O errors. Today the export path hides those failures, because the exporter, callback and writer methods declare no checked exceptions. Callers cannot see or handle a failed write. Let such failures reach the caller so a failed export is reported rather than lost.

MethodBodyWriter.writeMethod builds a MethodGraph from the Soot body, runs BodyGraphBuilder over it, and then presumably passes the resulting Graph on through the exporter. The Exporter interface now declares IOException on export and close, and Callback.accept declares it too. Once that holds, writeMethod cannot compile unless it either catches the exception or declares it. Catching it here and logging it would repeat the current problem, because the failure would stay invisible to whoever drives the run. So I declare throws IOException and let the caller decide.

The same propagation is needed in CpgGenerator.generate and FrameworkGraphWriter.writeFramework. Every caller further up the chain probably needs a look as well, so that it handles the exception or declares it. A test should use an exporter that throws IOException and check that writeMethod passes it up unchanged rather than swallowing it.